The order deeplink handler no longer fits the navigation and startup APIs it depends on. The backstack, the screen holders and the startup config step have moved on, and this handler still calls them the old way, so the app module does not build. I want the handler brought back in line with those APIs while it keeps behaving exactly as it does now. That means the same screens are opened or replaced for invalid sessions, invalid routes, the splash screen and pending booking requests. Deeplinks are an entry point for orders, so any change in behaviour would be felt directly by users.

The handler routes an incoming order deeplink depending on the session and on the backstack. If the session is invalid and the route is valid, it replaces the frame with the language screen through a NavigationHolder and then syncs config on the IO dispatcher. If the route is invalid, it replaces the frame with the phone (tracking) screen, but only when that screen is not already on top. With a valid session, it compares the top key with the splash key and then consumes the `processing` flag. It clears the flag and pushes the booking screen with `RideChoice.I_WILL_TAKE`. A separate path drops a pass-through payment event unless the main screen is on top. All of that logic has to survive unchanged.

The problem is that the surrounding APIs have shifted. The backstack now exposes its top key as a `topKey` property, so `getTopKey()` has to go at every call site. The booking screen is pushed through `ViewModelHolder.getViewModel()` and not through `screenKey()`, both from the router path and from the backstack path. The language holder is now reached as `LanguageLazyHolder.value.value`. That value and the splash provider's value are probably typed more loosely than before. To get a frame to replace and a `key` to compare, I cast both to `KeepAliveComponent` from `app.backstack` and import it. In the startup check, `StartupCheckLambda` passed as the `withContext` block no longer fits either. I'll run `ConfigRefresher(appStartupHandler)()` inside a plain lambda on `Dispatchers.IO`, which matches how `ConfigSyncer` is already invoked earlier in the file.

I'm choosing casts and not changing the holder types, because the holders belong to other modules and this change is about catching up the caller. The cast has a cost. If either provider ever yields something that is not a `KeepAliveComponent`, the deeplink will throw a ClassCastException where it used to fail at compile time. That needs a look at what those providers actually return. For the `withContext` calls, I'd rather write an explicit lambda than cast a callable object to a suspend receiver type. It keeps the dispatcher switch readable and consistent with the rest of the file.

Nearby code is moving the same way. `TransportPreference` is giving way to `RideChoice` in `PrinonoViewModel` and `PrinonoNavigationDependencies`. That's why `PrinonoNavArgs(services, RideChoice.I_WILL_TAKE)` stays as it is here. I should still check that `PrinonoNavArgs` takes a `RideChoice`. Any other callers of `getTopKey()`, `screenKey()` on these holders, or the old startup lambda elsewhere in the project probably need the same treatment.

A test should pin down the routing. With an invalid session and a valid route, the language frame is replaced and the config sync runs. With an invalid route and the phone screen already on top, nothing is replaced. With a valid session on the splash screen, the splash-key comparison still triggers the stack replacement. A pending `processing` flag leads to exactly one push and then reads false. A pass-through payment event is ignored unless the main screen's key is on top.